Several Robolectric test classes that extend the shared server test base each keep their own copy of the same small helpers. These open an activity from an intent, follow to the screen an activity just started, type into an EditText and read a TextView's text. The copies differ only in visibility and parameter names. That duplication makes the helpers tedious to maintain and easy to let drift apart. Every test class should get one consistent set from the common base.

Today AccountTest, BuildingTest, ServicesTest, SalesmanTest and MapTest between them define their own versions of open(Class, Intent), next(Activity, Class), type, and text over a View or an Activity. The bodies are the same: build the activity with Robolectric.buildActivity(...).setup().get(), take shadowOf(from).getNextStartedActivity() and assert the component class name, cast to EditText or TextView. They differ only in being package-private, private or instance methods. Since all these classes already extend ServerTestBase, that is the natural single home. I'll make the helpers public static there so subclasses in any package can call them. Both text overloads are needed, because SalesmanTest reads list rows as Views and others read whole activities. next should keep its assertEquals on the class name, so a test opening the wrong screen fails clearly rather than with a cast error.

Then I delete the per-class copies and the imports they no longer need: TextView, EditText, Activity and Robolectric where now unused. AccountTest keeps its one-argument open(Class) convenience, which now delegates to the inherited two-argument form. The base class gains the imports for Activity, Intent, View, EditText, TextView, Robolectric and assertEquals. One thing to check is that no remaining subclass helper clashes with an inherited static of the same signature but narrower visibility, since that would not compile. Other test files still need a look for leftover copies. No new test is needed; the existing suites passing unchanged is the check.